In enableBtcPairing and its helper, the value sent to the console's Bluetooth control message is held in a variable named "arg1". That generic name hides that the value is the pairing command. It should carry a descriptive name. Behaviour must stay exactly the same.

Today enableBtcPairing starts with UcbMsgBtcControl.PAIRING_ENABLE. It switches to PAIRING_DISABLE when enable is false and hands the result to the private sendUcbMsgBtcControl. That helper wraps it in a new UcbMsgBtcControl and sends it with the given Purpose. Both the local and the parameter are called arg1. The name says nothing about meaning: the comment explains that the console treats the value as a pairing-mode command, not as some positional argument. I am renaming both to "command". I am keeping the rest as it is: the default-then-override pattern, the constants, the PUT purpose and the constructor call.

This is a pure rename inside one method and one private helper, so no callers outside this class need updating. Whether the UcbMsgBtcControl constructor's own parameter should match is worth a look, but it is not required. No new test is needed beyond an existing check, if any, that pairing on and off still sends PAIRING_ENABLE and PAIRING_DISABLE respectively.